The log value list adapter stores the truncated average, maximum and minimum in a local variable named `temp`. The name says nothing about what the variable holds, which is each value scaled by 100 and cut to an integer. The variable is also reused for all three values. I want it to have a name that makes the hundredths scaling obvious, so the display code is easier to read and maintain. The displayed values must not change.

In the row view, the code computes the average as getValue() divided by getNumber(), multiplies by 100.0 and casts to int. It then shows that int divided by 100 as a double. It does the same for getMaxValue() and getMinValue(), reusing one local `temp` each time. The existing comment already explains that the value is cut to two decimals, not rounded. The name `temp` hides that the integer counts hundredths. A reader has to trace the arithmetic to see why it is later divided by 100.

I'm renaming the variable to `hundredths` everywhere in this method. I'm keeping a single reused variable rather than introducing three, to stay close to the current structure. Behaviour stays the same. The cast still truncates toward zero, so a negative minimum is cut toward zero as before. The division by getNumber() is untouched, so whatever happens today when the count is zero still happens.

Another adapter is being tidied alongside this, with a magic directory name replaced by a named constant and redundant casts dropped. This change is only a rename. A test, if any, would check that a value like 12.3456 still shows as 12.34 for the average, max and min fields.